The category pager hardcodes two layout numbers: 10 items per page in the click handler and 5 items per row in the height measurement. If either layout value changes, taps select the wrong category and page height is miscalculated. Both should follow the grid's actual configuration.

In CategoryPagerAdapter the grid's click listener reads the page index from the parent's tag. It turns that index into a position in mCategoryList by multiplying by a literal 10 and adding the tapped position. Further down, the height loop steps through adapter items by a literal 5, measuring the first view of each row and summing the heights. These literals encode the page size and the column count. They have to match however the list is sliced into pages and how many columns the GridView uses. If someone edits one place and not the others, the wrong category is chosen or rows are double-counted or skipped.

I'm replacing them with ITEM_COUNT_PER_GRID_VIEW and COLUMN_COUNT. The page-slicing and setNumColumns code should probably use the same constants, and I still need to check that. A test should confirm that a tap on the second page maps to the right list entry. It should also confirm that a partial last row still counts toward the height.